Tapping a segment of the ride's assist-mode donut should select that assist mode. The adapter that forwards series point callbacks uses unclear generic types and a method named `a`, so the assist-mode click handler cannot be wired to the chart's listener cleanly. The adapter should accept the chart's point callbacks and forward them to the click handler.

Today `ListenerAdapter` implements `u_2<h8.f_2<*>>` and overrides `a`, which takes a `j_2<out h8.f_2<*>>` and passes it to `handler`. The names are unclear, and the generic projection does nothing for its callers. The point of the adapter is to wrap `AssistModeClickLambda` and hand it to a segment's `addValueListener`. That lambda is moving from `SeriesHitInfo<*>?` to `ValueSeriesPoint?`, so the adapter's handler type has to line up with it.

I'll type `handler` as `(ValueSeriesPoint) -> Unit`, implement `AttachListener` and override `onAttach(valueSeriesPoint: ValueSeriesPoint)`. A lambda that accepts `ValueSeriesPoint?` still fits a handler that takes a non-null point. I'm dropping the generics because no caller uses them, and the click lambda ignores the point anyway. Every other implementer of the old interface, and every caller of `a`, still needs checking. A test should show that calling `onAttach` invokes the handler exactly once with the same point. Wrapped around `AssistModeClickLambda`, it should emit `AssistModeClickedAction` carrying the captured mode.